Element readers such as WebOptions compare element names using the full qualified name, which includes any prefix. Documents that use a different or unexpected namespace prefix then have recognised children ignored, or their own end tag missed. Matching should depend on local names only, so that prefixes do not matter.

Right now readContent records elementName from reader.getName(). It looks up child elements with KEYS.indexOf(reader.getName()) and detects its own closing tag by comparing getName() to elementName. If a producer writes a prefixed tag where a bare one is expected, or uses another prefix, the index lookup fails. The extLst child at index 0 is then never read. The end-element check still works only because both sides carry the same prefix. I switch all three places to getLocalName(), so the stored name, the child lookup and the end check stay consistent. Changing only the lookup would be enough for the children. Keeping the end-tag comparison on the same basis avoids mismatches, though.

The same pattern repeats across many element readers, including MathPhantom, RecolorInfo and the other Cf/Xml element classes, so they all get the same swap. Attribute handling is a separate path and I leave it alone here. One caveat: local-name matching can treat a same-named element from a foreign namespace as ours. A test should load a prefixed extLst inside webPublishing options and assert that extensions is populated and that parsing ends correctly at the closing tag.